In the story viewer, `showNextCard` and `showPrevCard` store the current page index in a local variable called `integer`. The name says nothing about what the value means, so the paging logic is harder to read and review than it needs to be. Rename it to describe the value, and keep the behavior exactly as it is.

Both paging methods ask `recycler.currentPosition()` for a nullable Int and keep it in a local named `integer`. If it is non-null, they pass it to `changeSensitiveArea`. `showNextCard` then scrolls to position + 1 and returns (true, position + 1), unless the value is null or equals `adapter.itemCount - 1`. `showPrevCard` scrolls to position - 1 unless the value is null or 0. In every other case both return (false, -1). The logic is fine. The problem is only the name: `integer` repeats the type and hides the fact that this is the adapter position.

I'm renaming the local to `position` in both methods, because that matches `currentPosition()` and `smoothScrollToPosition`. The conditions, the ±1 offsets and the (false, -1) fallback stay exactly as they are, including the `adapter.itemCount - 1 != position` check. The variable is local, so no callers change. I considered pulling the shared null check and sensitive-area update into a helper, but that would be a structural change beyond this rename. There is no new behavior to test. Any existing tests for the first-page, last-page and null-position cases should still pass unchanged.